Several UI classes use cryptic or misleading names, such as a layout table called tb2 and a constructor argument called selected, along with single letters and non-English words elsewhere. This makes the dialogs and helpers hard to read and maintain. The names should say what each value holds, and behaviour and layout must stay exactly the same.

In AvatarDialog the constructor takes an int named selected and stores it in selectedAvatar. The layout code builds an outer Table named tb2. That table is added with expand and fill, and it ends up holding the ScrollPane that wraps the avatar grid. Below it, another Table holds the close button. Neither name tells a reader what the thing is. LanguageDialog has the same tb2 pattern, so I'll rename it there as well and keep the two dialogs consistent. Other classes have similar vague names (b, ofs, numero, i, rules, sl, string1, j1), and I'll give them descriptive names in the same pass.

I'm only renaming, apart from removing the manager locals in BaseScreen. I'm not pulling the shared scroll-table setup into a helper. Java parameter names don't affect callers, so the call sites of the AvatarDialog constructor don't need to change. I'll call the table scrollTable, since that is its only job. For the constructor argument I'll use playerSlot, because that is probably what callers pass; I still need to check the callers to confirm it. The field keeps its name and receives the same value, so no existing behaviour changes. There are no edge cases beyond that. The check is simply that everything compiles, and that both dialogs open with the same layout, the same scrolling and the same working close button as before.